Offer models, both domain and UI, expose the paid-service highlight flags under a generic flags type. The offer layer should carry these paid services under a dedicated type that every offer class and its UI counterpart share, so the model reads consistently across sell and rent listings.

Today UiSellRoomOffer takes a nullable HighlightFlags for vas and returns it from getVas, overriding the open getVas on UiOffer. The same type runs through the base Offer, its empty instance, SellRoomOfferMapper.mapVas and every sell and rent offer class. I can't change this one class alone. Its getVas override has to return whatever the base UiOffer declares, so the constructor parameter and the override move together with UiOffer and the domain Offer. I keep the field private and the setters untouched. Only the type changes, so copy() and equality behave as before.

Across the hierarchy the new type has to offer an empty default, since UiOffer and Offer.EMPTY need one. The mapper builds it from the same two booleans. Its rule that an empty vases list yields null, not all-false flags, stays as it is. The remaining call sites that still build or read HighlightFlags need a look. A test should check that mapVas gives null for an empty list and the right two flags for types 3 and 2, and that a room offer's getVas returns exactly the value it was built with.